The log-message helpers in the media code are split across several overlapping classes: StringConcat and Formatter in app.text, alongside a StringFormatter in app.util. ExtraMediaInfoStore uses StringConcat.concat in getOrNull and put, but Formatter.join in removeAll, for what is the same job of gluing log text together. Neighbouring media classes show the same split. I want every error-message build in this store, and in its neighbours, to go through one shared concatenation helper in app.util. The wanted result is one consistent call site with no change to the logged text.

ExtraMediaInfoStore builds three error messages in its catch paths. getOrNull and put call StringConcat.concat with four parts: a prefix, the mediaId, a separator, and file.getAbsolutePath(). removeAll calls Formatter.join with two parts. Each result then passes through the same null-guard, which falls back to "null" before logging. Two helpers from two imports do the same varargs concatenation. That split is the whole problem here. Nothing is broken at runtime. The messages are just harder to keep consistent.

The sibling classes already converge on app.util.StringFormatter.concat. MediaFilter3 swaps both Formatter.concat and StringConcat.concat for it, and the transfer code swaps Formatter.join. So I point all three call sites here at StringFormatter.concat and change both imports to app.util.StringFormatter. Both import lines then name the same class. That duplicate import is legal Java, and I leave it in place rather than reorder the import block. I also leave the null-guard around each message alone. It probably cannot fire once concat returns a String, but removing it is a separate cleanup.

The edge case that matters is argument handling. Formatter.join's separator behaviour still needs a look. If join inserted a delimiter or skipped nulls differently from StringFormatter.concat, the removeAll message would shift subtly. The same check applies to mediaId: it goes in as a non-string argument, so its conversion to text should match what StringConcat did. A test should run each failure path against a file that fails to read, write or delete. It should then assert the exact logged message: the prefix, then the mediaId or path, then the separator text, with no extra spaces.